Across the app, the preference store's setters are named putInt2, putLong2, putString2, putBoolean2 and commit2, and the network callback's error hook is onError2. The getters on the same store already use plain names such as getString and getBoolean, so the API reads inconsistently and every caller has to remember an unexplained suffix. Please give these methods their ordinary names (putInt, putLong, putString, putBoolean, commit, onError) everywhere they are defined and used. Stored keys, values and request behaviour must stay exactly as they are. This is a naming cleanup only.

Today MainActivity writes its per-launch state through ConfigStore with putInt2, putBoolean2, putString2 and putLong2. That state is message_num, can_receive_push, IS_POSITION0, can_get_time, CURRENT_DATE, server_time and enter_app_time. Each of its anonymous ApiRequestHandler subclasses overrides onError2. Nothing is broken in behaviour. ConfigStore's setters each call preferences.edit().putX(key, value).commit() synchronously, and commit2 commits an empty edit. The problem is the names. The getters on the same class are plain, such as getString and getBoolean, so the setters stand out, and the suffix has no meaning a reader can work out.

I want to drop the suffix at the definitions and at every call site together, not add plain-named wrappers next to the old ones. Wrappers would leave two names for the same operation, and half the code would keep using the suffixed form. A straight rename keeps the surface small. Inside ConfigStore the new putInt and related names only call SharedPreferences.Editor methods of the same name on the editor object, so nothing clashes there. I still need to check that ConfigStore has no other overloads named putInt, putLong, putString, putBoolean or commit that the rename would collide with or shadow.

The callback rename carries more risk than the store rename. The overrides are marked @Override, so if ApiRequestHandler's abstract or base method is not renamed in step, every subclass fails to compile. That failure is useful, because it catches any missed site. The real danger is a subclass without the annotation. It would compile but silently stop receiving errors. That matters in syncServerTime, where onError is the path that calls closeProgress and onServerTimeSynced so startup continues after a failed time request. I need to rename the method in ApiRequestHandler itself and in whatever dispatches to it, and search for any override that lacks the annotation.

Beyond MainActivity, the same renames are needed in BaseActivity, CityFragment, CommonSettingActivity, ApiHelper and GuidActivity. In BaseActivity, the ConfigStore there is held in variables called config and preferences. Other files probably use these methods as well, so I will search the whole project for each suffixed name rather than trust a list. None of the keys or values change. server_time is still the date millis plus the time-of-day millis after the 'T', and the resume and stop bookkeeping in BaseActivity writes the same keys as before.

A compiling build already proves most of this. Beyond that, a test should pin down that ConfigStore.putInt, putLong, putString and putBoolean store values that the matching getters read back under the same key. For syncServerTime, a test should check that a successful response stores CURRENT_DATE with the fractional part cut off, plus server_time and enter_app_time. A failing response should still close the progress and call onServerTimeSynced, which shows that the renamed error hook is actually invoked.